The food scenario test for a new record starts the meal screen by calling the food type dialog's listener with a bare index, so it never opens the real dialog or taps a choice. It also never checks that the meal screen carries the chosen meal's name. The test should pick "Lunch" the way a user does and confirm the meal screen opens titled "Lunch".

Today the test builds RecordAddActivity from the FAB and calls FoodTypeDialogListener(record).result(1). That skips the button on the record's food tab, the dialog layout and its click wiring. It also ties the test to index 1 meaning some meal type without ever saying which one. A broken button or a mislabelled option would go unnoticed, and nothing asserts what the meal screen shows.

I will drive it through the UI instead. I click record.spa.ra3.ra3NDB and take the dialog from ShadowDialog.getLatestDialog(). Then I find the option whose label text view reads "Lunch" and click its row. The options are the pairs dft0/dft0T through dft4/dft4T. Matching on the label with single rather than a fixed position keeps the test valid if the order changes, and it fails loudly if "Lunch" is missing or shows up twice. I still start FoodAddActivity from the record's next started activity, then assert food.title equals "Lunch", so the chosen name is pinned end to end. The rest of the scenario, the products and the server setup, stays as it is.